Across the app's activities, view lookups still wrap findViewById in explicit casts such as (EditText), (TextView) and (GridView). These casts are redundant noise that lint flags and that clutters setup code. The wanted outcome is cleaner view binding with identical runtime behaviour.

In PrivateActivity's onCreate, searchEditText, pinEditText, passwordText and listView are assigned with an explicit cast around findViewById, while neighbouring fields like titleLayout and searchButton already take the result without one. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them so the block reads uniformly. The cast on the privateQuestion lookup stays, because that result is used inline to call setText, not assigned, so there is no target to infer from. The same cleanup applies to the other activities, and in FavouriteActivity I am also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE.

Behaviour should not change. If a field's declared type ever disagreed with the actual view, it would still fail with a ClassCastException, now at the implicit cast. This relies on a compile SDK with the generic findViewById, which the assignments without casts nearby probably already confirm. A build plus a quick launch of each screen is enough to check.